Choosing a system bet on the ticket slip only changes the locally stored slip. The server is never told, so the payouts for that system never come back. The slip should become the chosen system on the server, and it should show that system's payouts, so the player sees the real figures before playing.

Today the view model's playSystemTicket copies the current ticket with a new numberOfCombinationsForSystem and saves it. Nothing goes over the network, so the stored slip carries a system the backend knows nothing about, along with stale payouts. The ticket remote source already sends other slip edits to the authorized API and keeps the returned slip, for example updateTicketPayin. A system choice should work the same way: one suspend call that returns Result<TicketModel?> through the shared call wrapper. That means it has to be declared on TicketRemoteCalls, declared as a PUT on the API interface, and implemented here.

I am not doing a local recompute, because only the server's answer holds the real payouts. The combination index in the UI counts from "2 of n", so the view model adds 2 before sending; TicketMapper still needs a look to confirm that offset. The slip is saved only on a SuccessState with non-null data, and a failure leaves the stored slip as it is. A test should pin down the value that gets sent and check that nothing is saved when the call fails.